Comparing a number with text through KNumberOperation.eq currently needs an awkward (Object) cast on the string argument. Calls like eq(a, "10.00") should compile and compare by value, so the example and tests read the way users would naturally write them.

Right now the example casts each string to Object before passing it to KNumberOperation.eq, in both the "10.00" and "ten" comparisons. The cast is probably there because, without it, overload resolution either fails or picks a variant that does not convert text. Once eq accepts a plain String argument and resolves it properly, the cast is only noise. It also suggests to readers that the API is hard to use. So I drop it here rather than keep a workaround that hides the fix. The expected results must stay the same: 10 equals "10.00" regardless of scale, and "ten" is not equal.

The same cleanup applies in KNumberOperationTest. There, eq(bd("2.0"), "2") should stay true and eq(bd("2.0"), "two") should stay false without casts. Those assertions pin down both the numeric-text match and the non-numeric case. ObjectConverterTest gets a small tidy as well: the Timestamp conversion result goes straight into assertEquals instead of through a local variable.